The cash sweep summary arrives from the server in a wire shape with snake_case fields, but the stored SweepsSummary model has nothing that builds it from that response. Callers that store the summary need a single, consistent conversion from the server model to the database model.

SweepsSummary is a data class with a stale-timeout companion (normalStaleTimeout of one hour) and no way to be built from the server response. The new ApiSweepsSummary carries the same five values under snake_case names. Its doc comment says SweepsSummaryDao.insertSweepsSummary converts with toDbModel, so the DAO probably expects that function to exist. Other models in the codebase, such as Dispute, MatchaRequest and PerformanceChartBenchmarkV2, use an extension toDbModel on the Api type. I follow that form rather than a free function like the one in AggregateMerchant, which takes the API model as an argument.

The mapping is field for field with no transformation. accrued_interest, ytd_paid_interest and sweep_balance are Money. estimated_payment_date and last_updated are Instant. None is nullable on either side, so I have no null handling to decide. I still need to look at the DAO call site to confirm it compiles against this name. A test should check that each of the five fields lands in the correct property. The three Money values are the easiest to swap by mistake, so the test should give them distinct amounts.